The calendar navigation still reads the signed-in account, the last sync time and the open overlay from container members that no longer match what the container provides. It should follow the container's current sources, so the profile, its picture refresh after a sync, and overlays keep working.

CalendarContent builds the profile by passing container.accounts.active into toProfileSummary. It collects container.sync.lastSyncedAt as one of the keys that makes produceState reload the profile image. It takes the active overlay from container.overlays.active. I am pointing these at container.accountSource.state, container.lessonScheduler.lastSync and container.overlays.cursor. I would rather have the screen read those sources directly than keep alias properties on the container, because aliases would leave two names for the same flow. I still need to confirm that the old members are gone and find any other callers that use them.

toProfileSummary takes an AccountState? and returns a summary only for a SignedInState. It returns null for any other state, so the profile is null whenever nobody is signed in. The image must still reload when the last-sync value changes and stay null until the first load finishes. A test should pin down three things: a new lastSync value triggers a fresh image read, a signed-out state yields no profile, and activeOverlay tracks the overlay cursor.